The view binding class for the date-of-birth details fragment is full of local variables that are computed and never read. Nearly every method starts with something like a `zero` local set to `2 % 2`, and computes `parity`-style values from the counter steps that nothing uses. This hides the real logic of getRoot, getRootLayout, inflate, bind and decodeString, and fills static analysis with unused-variable warnings. Please remove these dead locals so the methods are easier to read and review. Nothing observable may change: return values, exceptions, and the values left in the static counter fields must stay exactly as they are now.

Right now every public method in FragmentDobDetailsBinding, and the private decodeString helper, declares a local `zero = 2 % 2` at the top. After most counter updates it also derives a value such as `parity = step % 2`, `nextParity`, `continueParity`, `cardParity` or `rowParity`. None of these locals is read afterwards. The lines that matter are the counter assignments: `counterB = step % 128`, `counterA = nextStep % 128`, and `decodeCounterA = rowStep % 128` inside the decode loop. Around them sit the real work: returning `rootView`, calling the three-argument inflate, and the chain of `ViewBindings.findChildViewById` lookups in bind that records `missingId`.

The problem is plain noise. A reader has to check every one of these locals to confirm it is unused, and the compiler or linter flags each one. An integer `%` by the literal 2 has no side effects and cannot throw, so these statements do nothing that can be observed. Deleting them is purely a readability fix.

I'm deleting only the declarations that are never read. I am not touching the counter arithmetic. It might look just as pointless, but it writes to static fields (`counterA`, `counterB`, `decodeCounterA`, `decodeCounterB`), and I can't be sure nothing else reads those, so dropping those writes would be a behavioural change. A sweeping rewrite of the methods would also be riskier and much harder to review than removing dead lines. So `step`, `nextStep`, `continueStep`, `cardStep` and `rowStep` all stay, because their `% 128` results are still assigned.

The edge case to watch is any place where a `step % 2` result does drive control flow. In a sibling binding class, getRootLayout has `if (step % 2 == 0)`, and that must not be touched. In this file I'll check each removal against the surrounding lines to confirm the local really is unused. In getRootLayout, `nextParity` goes but `counterB = nextStep % 128` stays. In bind's nested null checks, only the parity locals go; `missingId` and the casts to MaterialButton and CardView28r stay as they are. In decodeString, the `zero` local inside the try and the parity locals inside the `pairLength > 1` branch and the same-row branch go, while the table lookups and state updates are untouched. The reflective helper calls and the catch handling around them are left alone.

The same pattern runs through the other generated binding classes: the personal-info questions binding, the choose-card binding, the account-limit list item binding, and probably more. I'll apply the same removal there so the codebase is consistent. In each file I'll check that I only drop locals that are never read.

For tests, I want to confirm behaviour is identical. Inflating the layout and calling bind should return a binding whose views are the same, and getRoot should return the root layout. When a child view is missing, bind should still fail with the same missing-id message it produces today. A check that the static counter fields hold the same values after a given sequence of calls as before would confirm the arithmetic I kept is intact. Any string produced by decodeString should come out unchanged for the same inputs. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.